The moment detail screen's like list misbehaves. After a refresh the list keeps showing stale rows, and pulling to load more on an empty list crashes because there is no last record to page from. The screen also crashes when the detail request comes back without a payload or without a moment. All three cases should be handled cleanly instead of failing.

In the refresh callback I clear adapter.userList so the next page of likes is appended to a fresh list. Nothing tells the adapter its data changed, though, so the RecyclerView can go on showing the old rows and drift out of step with the backing list until the load returns. I'll notify the adapter right after the clear. In onLoadMore the cursor is the like_id of the last loaded record, taken through t2_2.c(adapter.userList, 1). It is unclear what that helper does on an empty list, but with nothing loaded there is no cursor. That covers a first page that came back empty and a refresh that cleared the list. So when userList is null or empty I'll call likeRecycler.setPullLoadMoreCompleted() so the loading indicator stops, then return.

In the detail onResponse, dismissLoading() runs and the code then builds a new MomentListBean from the server's moment. A missing P, or a P whose getMoment() is null, would probably throw there. I'll return early after dismissLoading() so the spinner still goes away. Tests should cover load-more on an empty list, refresh clearing the visible rows, and a response with a null payload and with a null moment.